The sensor table helper carries a comment above the GPU2 temperature row that only restates what the line already says: the icon comes from checkGPU2Temp. It adds noise without explaining anything. The row should read cleanly without redundant commentary, and its behaviour should not change.

The GPU2 row calls addRaw with toIcon(s.checkGPU2Temp()), the label "GPU2 Temp", showCandF of the temperature, "N/A", and the formatted limit. The comment above it says the icon comes from checkGPU2Temp and so matches GPU2's state. Anyone reading the call sees that at once. The neighbouring CPU1, CPU2 and GPU1 rows have no such note, so this one stands out and suggests something unusual where there is nothing. I'll delete the comment and leave the call exactly as it is.

I won't reword it into something longer, because there is no hidden intent to document. The note below it about the empty-string prefix is a separate question and I'm leaving it as is. This is cleanup only: the argument order and the icon source stay identical, so the table output cannot change. There is no new behaviour to test, and the existing table rendering should still pass.